The trigger-attribute field extractor computes a parameter type from the annotated field, unwrapping parameterized types to their raw type, and then never uses the result. It should emit exactly the same parameter-conversion code as today, with the dead computation and its now-unneeded imports gone.

In TriggerAttributeFieldExtractor the field extraction reads the field name and builds paramType from the annotated variable's type. When that type is a ParameterizedTypeName, it replaces it with the raw type. After that the code opens the "if(parameters.get($S) != null)" block and hands the field and builder to ConvertedMapValueGenerator.generateJava. Nothing reads paramType, so the unwrapping has no effect on the generated output. Conversion probably works out the type on its own inside ConvertedMapValueGenerator, though I still need to check that. This sits alongside similar clean-ups elsewhere in the generators, where redundant casts and local variables are being dropped.

I am removing the block rather than trying to wire paramType into something, because no caller expects it and the generated code must not change. With the block gone, the ClassName, ParameterizedTypeName and TypeName imports become unused and should go as well. CodeBlock and IdxAnnotatedField are still used. A test should compare the code generated for a trigger attribute field, including one with a generic type such as a List, and confirm it is byte-for-byte the same as before.